On a team row in the My Teams list, the ⋮ menu shows match-only entries like "Change round" and "Details" next to Edit team and Delete team. Those entries mean nothing for a team. The team menu should offer only Edit team and Delete team.

Today showMatchOptionsMenu in CompetitionListAdapter always makes the match_details item visible and retitles it change_round, whatever isTeam is. It does not touch the details item, so the inflated default leaves it visible. For teams it retitles only edit and delete. The fix is to show match_details only when the row is not a team and to hide details outright. Details is hidden for matches too, which the updated doc comment states. I would rather keep the shared menu and switch items by isTeam than split it into a separate team menu, since the menu is already built around that flag.

In CreateTeamJobTest, after the new team shows up in the list, I tap its tv_menu_option and check that the popup adapter count is exactly 2. That pins Edit team and Delete team and catches either stray item coming back.